The podcast screen's state for "a search is open" is called "listening" in several coroutine blocks and in the screen code. That name suggests audio playback and misleads readers about what gates recent emissions, emission search and filters. Rename it consistently so the code says what it means.

In ff0, the field named listening holds the value of isSearchActive() from the app instance. ff0 loads more recent emissions only when showRecentEmissions is true and that flag is false, and only if the end has been reached or the recent list is empty. So "listening" really means "the search UI is open." The same value is passed as listening into lh and zt7. PodcastScreenKt calls it podcastListeningActive, and its comments describe the four screen modes and the filter examples in terms of listening. I'm renaming to searchOpen rather than something like searchActive, because hasActiveSearch already means "something was typed," and those two must stay distinct.

This is a pure rename. The constructor argument order, the tag byte and every condition stay the same, so behaviour should not change. Comments in PodcastScreenKt need rewording to match. I should check that the other callers that build ff0, lh and zt7 still compile. Any existing test of the recent-emissions load condition should still pass unchanged.